In fixed-price (set amount) sales, the till does not return to the same amount once a guest has paid. Finishing a paid sale sends payment back to the prepare state, so the cashier has to enter the amount again for every guest. A failed sale only queues a reset and stays where it is. The wanted behaviour is for any finished or failed fixed-price sale to go back to waiting for the same amount. The guest screen should show the sale as ended until the auto reset, then show the amount again. A paid order must never be cancelled, and a failed one must be.

Today the payment machine's success state answers `PaymentEvent.Finish` by going to `PaymentState.PaymentPrepare` with `FinishPayment`, and it does this whether or not `isFixedPrice` is set. So a paid fixed-price sale drops its amount. In the failure branch, a fixed-price `TryCancelOrder` does `dontTransition` with `StartResetPaymentSet`, and only a later `AutoReset` moves it, again to `PaymentPrepare`. Neither path leaves the amount ready for the next payer, which is the whole point of fixed-price mode.

The cause is that fixed-price mode was modelled as "reset to prepare" instead of "wait for the same cart again". I want both endings, success and failure, to move to `PaymentPending(null, cartInfo)` and emit `StartResetPaymentSet`. The null order matters because in this mode the order is placed only when the payer's code is read, so the next payer needs a fresh order. On success I pass a null order to the side effect so that nothing is cancelled. On failure I pass the failed order so the handler cancels it. The doc comment on `StartResetPaymentSet` needs to say this. I could keep a separate reset state that waits for `AutoReset`, but the guest view can already show "ended" from the transition itself. So I move `AutoReset` onto the pending state as a transition back to pending, and its only job is to let the view go from ended to the amount again. The old `AutoReset` handler in the failure state goes away.

The order machine needs matching fixes. When `placeWhenPaying` is set, it goes to `OrderDishPlaced(null, cartInfo)` but also emits `StopOrder`. And when a new fixed amount arrives in the placed state, it emits `CancelOrder` for an order that, in this mode, was never placed. I drop both side effects for the place-when-paying path and keep `CancelOrder` for the normal path. I should still check what the presenters did on `StopOrder`, in case anything else relied on it.

For edge cases, a fixed-price `CreatePaymentSlip` arrives with no order data. The harness currently forces it with `!!`, so it has to place a `CafeteriaFixed` order first and then create the slip. A failure before any order exists gives `StartResetPaymentSet` with a null order, and nothing should be cancelled then. The non-fixed paths should keep going to `PaymentPrepare` exactly as before, so the existing tests in this class still guard them.

The test harness has to change too. It should handle `StartResetPaymentSet` by cancelling the order when there is one. It should also drive the guest-facing view through `FixedAmountOperateHelper.paymentState2ViewState`, so the test checks what the guest actually sees and not just machine states. That helper takes a context and an `MCLogger`, so the test runs under Robolectric and builds a logger with a fixed common payload. The machines are built through `initOrderState`/`initPaymentState` with that logger. I should confirm those wrappers pass `isFixedPrice` through unchanged.

The new test should pin down the following sequence. Placing a fixed-price order sends nothing to the back end. Scanning a code places exactly one order and the guest view shows `PaymentSuccess`. `Finish` shows `CurrentPaymentEnd` with `isPaymentSuccess` true. `AutoReset` brings the view back to `OrderAmountAutoSet`. Through all of this no order is cancelled. A later test for the failure path, checking that the failed order is cancelled and the machine is pending again, would be worth adding.